The main screen's floating action menu offers share, copy-all and rate actions, but using them leaves no trace in our analytics. We can't tell which of these actions people actually use. Each tap on share, copy-all or rate should be recorded as its own analytics event.

MainActivity extends TrackableActivity and already has an mDeviceTracker field. The FAB menu handlers don't report anything to it. The share handler builds a text/plain send intent, opens a chooser and closes the menu. The copy handler puts getAllDataAsString() on the clipboard, shows a toast and closes the menu. onClickRate just calls NavigationHelper.openStore. I'll add a separate call on the tracker for each action, trackShare, trackCopyAll and trackRate, so the events can be told apart. This is better than one generic event with a label, because it follows the style of a dedicated method per event. These methods probably don't exist on the tracker class yet, so I need to add them there and check how its event names and categories are built.

I'll put each call at the end of its handler, after the work is done. Share is tracked as soon as the chooser opens, even if the user then cancels it. That's acceptable, because what we want to measure is intent. In the same way, rate counts the tap whether or not a store app is found. A test should check that each handler fires exactly its own event, and fires it once.